The atlas uploader works, but its names mislead anyone reading it. A reflected field called `mipmapLevel` actually holds the value passed on as anisotropic filtering, and a separate mipmap-level-count field also exists. The packer and list for the sprites split off by `func_130098_m()` are named as if they were about mipmaps. Parameters use placeholder `par1…` names, and some GL calls pass raw numbers where named constants exist. The code should say what it does, with no change in behaviour, so later fixes to the upload path are less error-prone.

Right now `initReflection` binds `TextureMap.field_147637_k` into a static named `mipmapLevel`. `allocateAtlasTexture` reads it into `maxMipmapLevel` and passes it as the last argument to `allocateMipmapTexture`. In that method the parameter is `anisotropicFiltering`, and it only reaches `glTexParameterf` with 34046 when `OpenGlHelper.field_148825_d` is set and the value is at least 1. The real level count comes from elsewhere, `state.uploadData.length - 1`, and there is a separate `mipmapLevelCount` field bound to `field_147636_j`. So the name `mipmapLevel` names the wrong concept. The trace line that logs it as a mipmap level is misleading when someone debugs a bad texture. I'll rename the field to `anisotropicFilteringField` and the local to `anisotropicFiltering`, so the name matches the parameter it feeds.

`onStitched` has the same problem. The sprites for which `func_130098_m()` is true are moved into `list2` and packed by `mipmapPacker`. That packer is merged into `mainPacker` first. Its used area sizes the per-level `textureData` buffers, and only sprites inside that merged region get frame data copied. Nothing about this region is specific to mipmaps, since every level buffer exists for it regardless. The sprites here are probably the animated ones, because `updateAnimatedSprites` is what writes into the state's buffers. So I'll call them `animatedList` and `animatedPacker` and fix the two comments that describe the merge and the cleared `freeRects`. I'm keeping the same order: merge, clear, then add the main list. `point` is only valid because the merge happens before any other sprite is added.

The `par1Stitcher`, `par1TextureMap` and `par1TextureAtlasSprite` parameters become `stitcher`, `textureMap` and `sprite`. They are local names, so callers are unaffected.

For the GL calls I'll swap in constants only where LWJGL's `GL11` has them. 32873 becomes `GL_TEXTURE_BINDING_2D`, 3553 becomes `GL_TEXTURE_2D`, and 6408 becomes `GL_RGBA`. The other numbers are 34046, 33085, 33082, 33083, 34049, 32993 and 33639. They are probably extension or later-version constants that `GL11` doesn't define. I could pull them from GL12 or the extension classes, but that widens the change and the set of imports. I'm leaving them numeric for now.

There's nothing else to change in behaviour. The reflected field strings stay identical, so lookup still targets `field_147637_k` and `field_94258_i`. The `checkState` and `checkGlError` codes stay the same, so any existing error reports still map to the same places. The trace strings keep the same shape; only the meaning of their last number is now named correctly. I should still grep the project for any other reference to the old static names, though they're private. `glTextureIdField` is package-visible but isn't renamed.

A test should pin that nothing observable moved. The stitched layout from `writeToStitcher` and the merge `point` must be the same for a fixed sprite set with some `func_130098_m()` sprites. The `textureData` lengths must still follow the halving rule: 64x32 used with 2 levels gives 2048, 512 and 128 ints. Animated sprites must still land only in the merged region. The named constants must equal the literals they replace, and the value from `field_147637_k` must still arrive at `allocateMipmapTexture` as the anisotropy argument.